The daily challenge notification can repeat the same message twice in a row for users who have not played a first challenge yet. Consecutive pushes should always differ. Also, a crash inside the background work is currently swallowed and never reported, so failures go unnoticed.

In DailyChallengeReceiver, when dailyChallengeDao.getFirstChallenge() returns null, the chosen random index is remapped into 4–7 with (random + 1) % 4 + 4. That remap pays no attention to lastId, so it can produce exactly the push that was sent last time. I don't want to redraw the number, and I don't want to restructure how random is picked. Applying the same step once more when the result equals lastId is enough. On 4–7 that step is a rotation (4→5, 5→6, 6→7, 7→4), so one more step always gives a different value that still falls in the range. A test should force getFirstChallenge to return null and pick a random value whose remap equals lastId. It should then check that the final index is in 4–7 and differs from lastId. It should also check that the case where the remap does not hit lastId is unchanged.

The runnable goes to ThreadPools.getNormalExecutor() through submit. That wraps any exception in a Future which nobody reads, so it never reaches the thread's uncaught handler. ThreadPools.execute is moving to execute on the executor for the same reason, and I'll make this call match.